The countdown on the "get verification code" button in the bind-personal-info screen builds its styled text through single-letter SpanUtils calls (a, G, p), which are unreadable. Call sites should use descriptive builder method names instead, so the span-building code is maintainable and consistent across the app.

In onNext of the countdown subscriber, tvGetCode is re-styled on every tick. While aLong is above 0 it shows the remaining seconds in #999999. At zero it shows "获取验证码" in #05A2F9 and calls applyDebounceClickListener. The chain is SpanUtils.with(...).a(...).G(...).p(). Reading it, a appends text, G sets the foreground colour and p builds and applies the span. The single letters make that hard to tell at a glance.

I'm switching these call sites to append, setForegroundColor and create. This is a renaming sweep across several callers, including the profile level text, the coin exchange prices and address, the search empty states, the order price and the goods item binders, so the same mapping has to hold everywhere. Behaviour should stay identical: same text, same colours, and the click listener still restored only on the final 0 tick. Probably no new test is needed beyond checking that the screens render the same as before and that the project builds with the descriptive API.